The null checks and equality comparisons in this file go through a helper class, a8.k_2, whose name tells a reader nothing. Its single-letter methods `a`, `d` and `e` hide what each call is for. The same pattern runs through the action classes and the preferences DTO. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and matches what Kotlin itself emits. Behaviour must not change: the same checks, the same message strings, and the same equality semantics.

In ColorKt, a8.k_2 is called in four places, each for something plain. In the color-space conversion, `a8.k_2.a(sRgb, colorSpace)` compares two values for equality before a connector is picked. After copying the zip stream, `a8.k_2.d(byteArray, "toByteArray(...)")` asserts that a platform call returned a non-null value. In `unwrapDelegate` and `applyPreferences`, `a8.k_2.e` checks a parameter for null under its name. These three roles match Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter exactly, and the message strings already follow Kotlin's conventions ("<this>", "toByteArray(...)").

I'd rather call kotlin.jvm.internal.Intrinsics directly than rename or wrap a8.k_2. A wrapper would keep an extra layer for no gain. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin-shaped names throughout. The same swap has to happen in ActionOpenWeb, ActionOpenPdf and RalviLinPreferencesDto, and probably elsewhere, so the codebase ends up consistent. Once no caller is left, a8.k_2 may be removable, but that needs a check for remaining uses. areEqual must treat null the way `a` did. In the sRgb check, either argument being null should still behave as before, and I still need to confirm that `a` was null-tolerant equality.

Tests should pin down three things. `unwrapDelegate(null)` and `applyPreferences` with null preferences still throw, and the exception names the parameter. The byte-array extraction still returns the decompressed contents. The color conversion still skips conversion when the color space is sRgb. The equals methods in the other classes should keep treating two null fields as equal.